The rounded highlight drawn behind a notation candidate in the candidate bar is placed wrongly. Its left edge starts before the text by the horizontal padding, but its right edge does not follow. The background should sit consistently around the candidate text.

In NotationCandidatePainter, the rounded rect's left edge is x minus itemHeight.horizontalPadding. The right edge is x plus contentWidth. So the rect's width is contentWidth plus the padding, not contentWidth. If contentWidth already includes padding on both sides, this pushes the right edge one padding-width too far, and the background looks lopsided. The top and bottom come from candidateBarHeight, the font metrics and cornerRadius, and they look fine.

The fix I'm choosing is to compute the right edge from the same origin as the left edge: x minus horizontalPadding plus contentWidth. That makes the rect exactly contentWidth wide. I could instead change how contentWidth is computed, but that value probably also drives layout and hit areas elsewhere, so I'd rather fix only the drawing. I still need to check how contentWidth is defined so the padding on the right matches the left. A test or screenshot should check that the rect's width equals contentWidth and that it is centered on the text.